The way base stations expose their device capabilities is changing from a property to an explicit method, and the storage presenter factory still reads it as a property. It should read capabilities the new way and choose presenters exactly as before: USB first, then SD, otherwise an error.

Right now createPresenter opens a `with` block on `baseStation.deviceCapabilities`. Going by the comment, it checks USB storage before SD, returns the USB or SD presenter to match, and throws IllegalStateException when capabilities are null or report neither kind. The error message includes `baseStation.deviceCapabilities` a second time. Once capabilities are reached through `getDeviceCapabilities()` and no longer as a property, both of those reads must change, or this factory stops compiling.

I'll call `getDeviceCapabilities()` for the `with` receiver and again in the exception message. Inside the block I could have used `this` for the message, but I'm keeping the explicit call so it stays in line with the sibling storage factories. The second call probably returns the same value. The receiver can be null, so the branches keep their null handling.

The same switch is needed in other places. The other storage presenter factories, the product setup rules and StorageIconStateFactory all need it. In StorageIconStateFactory, a method call doesn't smart-cast after a null check, so it needs a non-null assertion.

Tests should pin down that a device reporting both storage kinds gets the USB presenter and a device with SD only gets the SD presenter. They should also check that null capabilities, or capabilities with neither kind, throw IllegalStateException and that the message includes the capabilities.